The history detail screen builds its three CMS requests (category info, the paged category video list, and the category picture list) from string literals typed inline. These are the auth key, the action names and the endpoint address. The same values are repeated across other screens, so a key rotation or server move means hunting through many files, and a copy can easily go out of step. The screen should take these shared values from the project's one central place, so they can change in one spot. The requests it sends must stay exactly the same.

Today each request in HistoryDetialActivity fills a HashMap whose values are complete "name=value" fragments: "auth_key=YOUR_AUTH_KEY", "action=catinfo", "action=catvideolist" or "action=catPicturelist". It passes that map to CatinfoTask, CatVideoListTask or PictureGroupTask together with a literal endpoint URL. All three methods repeat the same key and the same URL. The project already has a com.special.tools.Constant holder that some callers use, for example for the setrecord action. This activity doesn't import it, so it carries its own copies.

I'll import Constant and read the values from it: auth_key for the key, catinfo, catvideolist and catPicturelist for the actions, and BaseUrl for the endpoint. I'm not adding a local static field or a helper that builds the common part of the map. That would only make a second place to keep in sync, and Constant is where the other screens are heading. I'm leaving the map key names ("key", "action") as they are. The comment here says only the value, with its own prefix, matters, so renaming them brings no benefit.

The main risk is a silent change in what goes over the wire. Each Constant field has to hold the full fragment including its "auth_key=" or "action=" prefix, because the tasks join the values as they are. catPicturelist also has to keep its mixed-case spelling. BaseUrl has to be the exact address this activity used before, with the app, controller and type query parameters. Some other screens still pass their own endpoint literal, so I need to check that pointing this screen at BaseUrl doesn't quietly send it to a different server. The per-request parts stay inline and unchanged: catid, flag=2, page=video_page and pagesize=3.

A test should capture the URL and parameter map each of the three loaders hands to its task. It should check that they match the old values exactly, including the prefixes and the paging values. A quick check of the Constant field values themselves would catch the day someone edits one of them without the prefix.